In the metadata screen's location-fill and photo-saving code, several local variable names are misleading. The formatter that renders latitude and longitude uses six decimal places but is called "number3digits". A second one with three decimals is called "number3digits2". The bitmap loaded from the camera image is named as if it were a file path. Anyone reading or changing this code is likely to misread it. The names should say what the values really are. Behaviour must stay exactly the same.

The location handler builds two DecimalFormat instances with the current locale's symbols. The first uses "##.######" and formats latitude and longitude to at most six fractional digits. The second uses "##.###" and formats elevation and accuracy to at most three. They are named number3digits and number3digits2. The first name is simply wrong, and the second says nothing about how it differs from the first. In the photo path, MediaStore.Images.Media.getBitmap returns a Bitmap, yet the result is called bitmapPath and passed to scalePhoto. That suggests a string path where none exists.

I'm renaming them to sixDecimals, threeDecimals and bitmap. Each name now states the number of decimals or the type. Naming the formatters after what they format, such as a coordinate format and a measurement format, would also work. But the decimal count is the thing a reader compares against the pattern string, so I'm naming them after it. I'm not merging them into shared fields or changing the patterns. That would go beyond a naming cleanup and could affect locale handling.

All of these are locals, so every use is inside the same blocks. The null check on the bitmap and the call to scalePhoto just switch to the new name. Nothing outside this method needs to change. There is no behaviour change to test. Existing behaviour still needs to hold: coordinates are formatted to at most six fractional digits, elevation and accuracy to at most three, all in the current locale, and the photo is still scaled and saved as before. A successful compile plus the existing checks should be enough.